The field list rows show stale or wrong information. When a field's shape changes, its row keeps the old preview image, because the list does not see a different polygon as a change. When a recycled row gets a field with no polygon, it can still show the previous field's preview. Deleted fields whose progress reaches their area still get the black text and check mark of a recorded field, which is misleading. Each row should redraw when its shape changes, show the placeholder when there is no shape, and never mark a deleted field as recorded.

Right now `fieldPolygon`, `isSelected` and `isDeleted` are plain `@JvmField` properties on `FieldItemModel`, not Epoxy attributes. The generated `equals` and `hashCode` in `FieldItemModel_` look only at whether `fieldPolygon` is null. Two models with different non-null polygons therefore count as equal, and the diff never rebinds the row when only the shape changes. In `drawFieldPreview`, a null polygon does nothing at all, so a recycled image view keeps whatever it showed last. The recorded check is simply `fieldProgress >= fieldArea`. A deleted field with progress at or above its area, including the case where both are 0.0, gets the black text colour and `ic_black_check`.

I'll mark the three properties with `@EpoxyAttribute`. The generated model should then compare `fieldPolygon` with `Objects.equals` and hash it with its real `hashCode`. That means I need to confirm `MultiPolygon` implements value equality, or the comparison falls back to identity. The other choice is to force a rebind by always treating models as changed. That would throw away diffing for the whole list, so I'm not doing it. In `drawFieldPreview` I'll fall back to `drawPlaceholder` with an elvis when the polygon is null. `isRecorded` will require `isDeleted.not()`. For deleted rows I'll skip setting the text colour so I don't override the deleted styling. Where that styling is applied still needs a look.

Tests should check four things. Two models that differ only in their non-null polygon are not equal. A null polygon loads the placeholder. A deleted field with progress at or above its area shows no check icon, so the drawable is cleared to 0. A non-deleted field with both values at 0.0 still counts as recorded.